The splash screen's routing to home passes the splash icon to HomeActivity.navigate through a binding property that does not fit the binding's layout. The splash icon must reach the home screen on both routing paths that open home, so the launch-to-home transition works.

In splashIntentRouter there are two places that call HomeActivity.navigate with binding?.icon. The first is the task-root path, which also posts startConfirmation after 500 ms. The second is the plain else path. The declared type of the activity's binding does not expose an icon property there. The view the layout generates for the icon is iconImage on the generated IconBinding class. I import that class under the alias SplashActivityBinding so the reader sees which layout it means. Then I cast with `as SplashActivityBinding?` and read iconImage.

I choose a nullable `as` over `as?`. A null binding still yields a null view, which navigate already accepted before. A binding of the wrong type would fail loudly and would not quietly drop the transition view. Both call sites need the same fix. Routing now also starts from the settings observer in SplashActivity, so this code probably runs more often. A test should check that each path hands navigate the iconImage view, or null when there is no binding. The task-root path must still schedule startConfirmation after 500 ms.